The coroutine helpers split out of the recording exercise view model no longer build against it. The upload helper in particular still uses a channel-style event API, a repository call and an error handler that the view model does not offer, and it cannot reach the model's private state. I want uploads to work again: each item goes out in turn, the right event follows, and a network failure still ends in EventClear while any other error ends in EventReset.

updateFileCoroutine reaches into the view model for currentPage, uiState, events, repository and an exception handler. All of these are private on RecordingExerciseViewModel, so the helpers in other files cannot see them. events is a MutableSharedFlow, so the send calls have to become emit. The repository is a TextReader that is probably invoked directly with the Uri rather than through readText, though that still needs a look. No handleException exists. The matching member is handleEvent, which takes a MutableList and marks every item not yet uploaded as completed, changing the list in place. I will make those members internal instead of widening handleEvent to take a read-only List, because its documented contract is to change its argument. So both catch branches will pass itemsClone.toMutableList(). That is a shallow copy, so the RecordingItem objects are still shared. The same emit change applies to the sibling helpers, and handleEvent's state copy needs currentPage rather than refreshCounter.

One edge case: emit on a MutableSharedFlow with no replay suspends until collectors have taken the value, and it drops the value when nobody is collecting. Tests should therefore subscribe before they start an upload. They should check that a NetworkException yields EventClear, that another exception yields EventReset with the Success button state, and that finishing the last item emits UploadComplete rather than UploadItem.